The campaign detail binding no longer compiles. The generated base binding it extends now exposes its views under a new, more generic set of field names, and this subclass still refers to the old ones, such as imageLogo, tvDesc, tvAmount and tvTitle. The same renaming is spreading across the other bindings in the app. This class needs to follow it so the build works again. Each campaign value must still land on exactly the same on-screen view as today: description, dates, gateway URL and title, the rial-formatted amount, the stat text, progress and logo.

Right now the constructor passes the inflated views to the superclass by slot index. It then clears the lookup tag on the logo, the progress indicator and eight text views, using the superclass field names imageLogo, tvDesc, tvEndDate, urlView, tvGatewayTitle, tvAmount, tvStat, tvStartDate and tvTitle. In executeBindings, when bindFlags is non-zero, it loads the logo through ViewUtils.loadImage and sets the progress. It binds the text values through BindingAdapters.setText or TextBindingAdapter.bindText. The amount goes through ViewUtils.formatPrice and gets the rial string appended.

Those field names are now gone from the base binding, because it has been moved to generic names. Nothing in this subclass's own behaviour needs to change. Every reference just has to point at the renamed field that holds the same View object.

The key constraint is that the superclass constructor call, with its slot order, stays exactly as it is. So each old field corresponds positionally to one new field. The mapping is: imageLogo to imageView, tvDesc to titleView, tvEndDate to subtitleView, urlView to infoView, tvGatewayTitle to dateView, tvAmount to statusView, tvStat to descriptionView, tvStartDate to codeView, and tvTitle to referenceView. progressIndicator keeps its name.

Several of the new names don't describe what they display. The description text goes into titleView, and the title goes into referenceView. It is tempting to "fix" that by sending title to titleView and so on. That would silently move text onto different physical views, because the fields are tied to binding slots, not to meaning. So I keep the value-to-view assignment identical and only swap the identifiers. The amount line has to use the renamed view both as the target and as the source of the context for the rial string. Otherwise it would mix two views.

Edge cases stay as they are. The bindFlags check is untouched, so bits 4 and 8 alone still never rebind. The root's R.id.dataBinding tag is still set before invalidateAll. Other bindings extending renamed bases, such as the violation payment, record detail, request money and bill confirm bindings, follow the same positional renaming. Any remaining code that reaches these views through the old field names from fragments or adapters still needs a look, since it would probably fail to compile the same way.

A test should inflate the layout, bind a campaign with distinct values for every field, and assert that each physical view shows the same text as before. That includes the formatted amount followed by the rial string and the progress value. It should also confirm that the bound views have null tags and that the root carries the binding under R.id.dataBinding.